The color dialog's OK check rejects an overly light color only when the color currently in the picker is too light. A too-light primary color already being worked with still gets accepted. Reject those cases too. Also make sure the activity stops holding on to its views once it is destroyed.

Right now the OK handler reads colorPicker.getColor() and shows the notification_inbox_info_color_no_permitido toast only when isColorMuyClaro passes for that picker color. The values that actually get stored come from COLOR_PRINCIPAL and COLOR_ACENTO, so a too-light COLOR_PRINCIPAL can get through whenever the picker currently shows something darker, for example while the user is editing the accent color. I'll add an OR so the check rejects if either the picker color or COLOR_PRINCIPAL is too light. COLOR_ACENTO stays unchecked, as it is today. I'll update the comment to match.

The activity also keeps its view fields after destruction: colorPicker, button_ok, imagen_color, boton_ok_texto and the two text views. I'll override onDestroy to null them. I'll do it only when colorPicker is non-null and its context is this activity, so there's no null access and no clearing of views owned by something else. A test should confirm that OK with a light COLOR_PRINCIPAL but a dark picker color shows the toast.